The view binding class for SettingActivity stores its two button references in fields named view2131230770 and view2131230762. These numeric names say nothing about which button each field holds, so anyone reading or maintaining the bind and unbind logic has to cross-reference resource IDs. The fields should be renamed so they clearly identify the update and close buttons, with no change in behaviour.

Right now SettingActivity_ViewBinding keeps two private View fields whose names are long numbers. In the constructor, the view found for R.id.bt_update (bound to onClickUpdate) goes into view2131230770. The view for R.id.bt_close (bound to onClickClose) goes into view2131230762. Each one gets a DebouncingOnClickListener. In unbind, both fields have their listener cleared and are then nulled. The logic is fine, but the names are unclear. You can only tell which field goes with which button by reading the findRequiredView call just above the assignment. That makes it easy to mix them up when someone edits unbind.

I will rename them viewBtUpdate and viewBtClose, after the resource ids bt_update and bt_close they hold. Naming them after the onClick methods would also work. The id-based names fit better, though, because the fields hold views, not handlers. The fields are private, so the rename only touches this class: the two declarations, the two assignments in the constructor, and the four uses in unbind. I need to keep the pairing exact, so update stays with bt_update and close stays with bt_close. Behaviour stays the same, including the order of clearing in unbind. A test should check that clicking each button still calls the right target method, and that unbind clears both listeners without a null error.